Location requests in LocationActivity set their priority with the bare integer 100, both in the one-shot update request and in the settings check. Readers cannot tell what accuracy level is meant. The code should say which priority it asks for, with no change in behaviour.

LocationActivity builds a LocationRequest in two places. One is inside the block that uses the GoogleApiClient. The other is where a LocationSettingsRequest.Builder is prepared. Both set an interval of 5000L, a priority from a local int set to 100, and numUpdates of 1. The value 100 is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for, so I can replace the literal with that constant and the runtime value stays the same. The same cleanup is being done elsewhere in the project for listDivider, ValueAnimator.INFINITE, UriMatcher.NO_MATCH and SENSOR_DELAY_NORMAL.

I keep the local priority variable and the two separate setups as they are. Merging them into a shared helper would be a bigger refactor than this readability fix needs. The interval and numUpdates literals stay as they are. The only edge case is that both sites must change together, so the settings check and the actual update request keep asking for the same accuracy. There is nothing new to test. A check that the requests still report high-accuracy priority would confirm nothing drifted.